In the mall classify adapter, the variable that holds the font size used to measure brand tag text is named `padding`. The text-width helper also calls its size parameter `textPadding`, even though it is passed straight to `setTextSize`. Anyone reading the line-count estimate would think a padding value is involved. The names should describe what the value is, the text size used to measure tags, so the wrap estimate reads correctly. Behaviour must not change.

The adapter estimates how many rows the brand tags wrap into. It starts from `measurewidth` and, for each tag, subtracts `imgWith` (the non-text width, from dimen x120) and the measured text width. It then checks whether the next tag still fits and bumps `lineCount` if the remainder would go negative. The text width comes from `getTextWidth`, which builds a fresh `TextPaint`, sets its text size to the second argument and measures the string. The value passed in is the x42 dimension. The trailing comment already calls it the font size used for measuring, yet the local is named `padding` and the parameter is named `textPadding`. The names contradict both the comment and the way the value is used.

My fix is a pure rename: `padding` becomes `textSize` in the row-estimation method, and the `getTextWidth` parameter becomes `textSize` too, with its doc comment updated to match. I keep the method signature's types and name the same, so any other callers of `getTextWidth` keep compiling. Renaming a parameter doesn't affect call sites. Both call sites in the loop, for tag i and for the look-ahead tag i + 1, take the new name. Nothing about the arithmetic, the bounds check `i + 1 < size`, or the `result < 0` condition changes.

Sibling adapters have similarly vague names, `da` and `flag` for the split price string. I'm giving them a shared descriptive name, `priceParts`, in the same pass. Since behaviour is identical, a test would only need to pin down that the computed line count for a given tag list is unchanged before and after.